The error-dialog handling in the path request helper's message handler copies the `context` field into local variables such as `context`, `context2` and `context3` in each error case before showing a dialog. This adds noise and makes the switch harder to read. Clean it up so each case uses the helper's context directly, with the dialogs shown exactly as before.

In the handler's switch on `msg.what`, cases 900, 400 and 500 each assign `this.context` to a fresh local (`context`, `context2`, `context3`). They then pass that local to `DialogUtil.showMessage` and `ResourceHelper.getResourceId` for the "pathserver_error" title. The message resource is already looked up through `this.context`. The locals always hold the same reference as the field, so they are pure redundancy. The numbered names only exist because the switch cases share one scope, and a second declaration named `context` would clash.

I'll drop the locals and refer to the field as `context` throughout. That is the smallest change. Case 500 still shows its dialog only when `msg.arg1 == 1`, and the resource names stay as they are: "pathserver_http_error_connect", "pathserver_http_error_400" and "pathserver_book_not_found_500". Behaviour is unchanged. A test should check that each code (900, 400, and 500 with arg1 1) still brings up the matching dialog, and that 500 with arg1 0 shows nothing.